In the transaction summary, a caller-supplied modifier gets applied again to the inner rows. Padding, sizing or other decorations meant for the whole summary end up doubled or misplaced in the row under the spacer and the full-width row in one of the branches. Those inner rows should take only their own layout, so the summary renders as the caller intends.

The composable resolves the caller's modifier into `resolvedModifier`, which is probably applied to the outer container. Two inner Row layouts also build on it. One is the space-between row that follows the spacer, passed as `modifier5`. The other is the full-width row in the branch that opens group 1994734784, passed as `modifier6` and wrapped with `a7.e.g1` using a value of 20 (what `g1` does with it is unclear). As a result, whatever the caller put on the summary, such as padding, background or size, is stacked again on these children. For padding that means it is applied more than once.

My fix is to start both inner chains from `Modifier.Companion` and keep the `fillMaxWidth(…, 1.0F)` and `g1` calls unchanged. That way the children keep their own width and offset but no longer inherit the caller's decorations. I don't want to strip anything from `resolvedModifier` itself, because the outer use should stay as it is. I should still check the rest of the function for other children that reuse `resolvedModifier`. A test should pass a modifier with visible padding and confirm that the inner rows are not inset by it a second time.